The date-range code in MyTCActivity uses throwaway local names like aa, bb, cc and dd. This makes it hard to see which value is the month, the day or the range ends. Readable names are wanted, with no change to the displayed text.

Right now the method reads the year, month and day from a Calendar. The month and day are zero-padded when below 10 and stored in aa and bb. It then builds cc as the month plus "-01" and dd as month-day, and sets timeText to cc, "至", dd. The logic is fine. The trouble is that nothing in the names tells a reader that cc is the first of the month and dd is today, so anyone touching the display has to trace each assignment. I'll rename them to monthStr, dayStr, startDate and endDate. I'm not reworking the padding into String.format, because the aim is a pure rename with identical output.

The same kind of cleanup is going into LogoActivity and IndexActivity, where xx and aa get descriptive names. Here the text built from the renamed values is unchanged, so for any date, such as one with a single-digit month or day, a test should still show something like "03-01至03-07".